If you tap a brand kit, rename it and save, you end up with a second kit under the new name, and the old one stays as it was. Saving an edited kit should update that same kit, in local storage and on the backend, so renaming a kit never duplicates it.

Today ChatViewModel.saveBrandKit passes the name, tagline, colours and logo through to the repository's saveBrandKit. The repository looks up the existing kit only by matching brandName, trimmed and ignoring case. When the user renames a loaded kit, the new name matches nothing, so the repository creates a new kit with a random UUID. The old kit stays behind.

The name is the one thing being edited, so it cannot serve as the key. The only stable identity is the loaded kit's id. I'll add an optional kitId to this function and forward it to the repository, which looks the kit up by id when one is given. Otherwise it falls back to matching by name. Defaulting kitId to null keeps current callers working, and a brand-new kit still gets saved by name.

The route-level saveBrandKit should hand over the loaded BrandKitEntry, not just its colour, and the route test's call needs updating to match. A test should rename two kits, one of them with a logo. It should then check that the vault holds only the renamed kits and that the backend rows have the same ids under the new names.